The playlist edit screen's code is hard to follow because its parameters and locals carry generic names such as obj, obj2, view2 and musicSet2. In the theme apply callback it isn't obvious that the object is a style tag. In the data callbacks, the loaded result, the incoming change event and the updated playlist all look alike. Readers have to trace types to understand what each value is. I'd like these renamed to say what they hold, so the screen is easier to review and maintain. Behaviour must stay exactly the same.

The screen overrides several callbacks whose parameters include plain Object values with numbered or generic names. In apply, obj is compared against the strings "selectAll", "bottomDivider", "bottomMenuItem" and "bottomMenuText", so it is really a style tag that picks which themed treatment the view gets. In prepareData the argument is an input parameter. onDataLoaded receives that same parameter plus the result, which it casts to a HashMap of playlists keyed by id. onDataChanged2 takes an event and acts only when it is a MusicSetPair, then reads its newSet. None of this shows in the names, and the locals make it worse: musicSet versus musicSet2 in both data callbacks, and view2 next to a method parameter that is already called view.

Nothing here is broken, so the work is purely about naming. I'll rename obj in apply to tag. The prepareData and onDataLoaded parameters become param and data. onDataChanged2's argument becomes event. The map entry matched in onDataLoaded becomes loadedSet, the set pulled out of the pair becomes newSet, and the inflated select-all layout becomes selectAllLayout. Each name states what the value is at the point it is used. The existing comments, about which tags return true, about keying by id, and about the toolbar layout params and gravity 8388629, already describe intent and stay as they are.

I'm deliberately not touching logic the code might tempt me to tidy. That includes the do-while search in onDataChanged2, the raw HashMap and Iterator usage, the literal 436207616 background colour, and the nested else structure in apply. Folding any of those into a rename would make the change harder to verify. A rename that can be checked line by line, with no effect on what it does, is the point.

There are a few things to watch. These are overriding methods, and Java parameter names are not part of a method's signature, so renaming them cannot break the overrides or any callers. Inside the setup method there is already a view parameter, used later to find R.id.recyclerview, so the inflated layout must not be renamed to anything that clashes with or shadows it. selectAllLayout avoids that, and the findViewById for main_info_selectall has to follow the rename. In onDataChanged2 the local musicSet declared at the top keeps its name, so newSet must be used consistently in both the loop condition comparing ids and the name assignment. A leftover reference to musicSet2 would fail to compile, which is a useful backstop. In apply every comparison must switch to tag, including the negated "bottomMenuText" check that decides the false return.

Nothing else in the project should need to change, since only local and parameter names move and no field, method or type is renamed. It is still worth a quick search for reflection or anything else that reads parameter names, though that is unlikely for these callbacks.

For testing, the behaviour to pin down is the existing one. apply should return false for an unknown tag and true for each listed tag, with the select-all tint, divider colour and ripple background applied under the same conditions. onDataLoaded should copy musicCount only for sets whose id is in the loaded map. onDataChanged2 should update the matching set's name for a MusicSetPair event and ignore other event types. If those checks pass unchanged, the rename is done.